The AdConfig test also checks PrefsStore defaults, for the "mytime" integer and the "allow" boolean. That ties the test to a preferences class that is probably leaving this code. The test should cover only the AdConfig rules that the screens' ad gates rely on, so it keeps compiling and passing.

Right now packageCheckAndPrefsDefaults does two unrelated things. It confirms that AdConfig.isPackageInstalled returns true for the app's own package and false for "no.such.package". It then builds a PrefsStore on the Robolectric application and asserts that getInt2("mytime") is 0 and getBoolean2("allow") is false. The class comment also names PrefsStore as part of what the test covers. If PrefsStore is being dropped or reworked, which seems probable, this test breaks for reasons that have nothing to do with AdConfig.

I'll keep the package-installed assertions as they are and rename the method to packageCheck so the name matches what it checks. I'll remove the PrefsStore import and update the class comment to mention only AdConfig. I'm not moving the prefs-default checks into a new test, because that would keep the dependency I'm trying to remove. The other AdConfig tests in the class stay as they are. I still need to check whether any other test or production code uses PrefsStore or getInt2 and getBoolean2, and whether the assertEquals import is still used elsewhere in this file.